The main document list sorts backwards. When a user asks for "ascending" by title, creation date or last update, they get the reverse order, and "descending" gives ascending. Search already sorts the right way, so the same sort choice gives opposite orders depending on whether the user is browsing or searching. This happens in the normal, archive and trash views. I want the list to follow the chosen direction in every view and for every sort field, matching search. The current rule on which sort names are recognised should stay as it is.

The listing query in Document, which I take to be what Document.getAll builds, branches first on the page type. Archive uses deletion_status 1, trash uses 2 and everything else uses 0. Inside each page type it branches on the sort field: an exact lowercase "title", a case-insensitive "creation_date", and anything else falling through to updated_at. Each of those nine spots then checks whether order equalsIgnoreCase "ascending". Judging by the reported behaviour, the query picked when that check is true probably orders descending, and the else query orders ascending. The two arms look paired the wrong way round in all nine places, while search gets it right.

The smallest consistent fix is to negate each of the nine ascending checks, so that "ascending" reaches the query that sorts ascending. I could swap the ordering flags inside each query body instead, but that means editing eighteen builder chains rather than nine conditions, and it is easier to slip on one of them. Negating keeps every query body as it is and only changes which one each direction selects. The sort-field dispatch stays the same, including the exact-match rule for "title" that the comment describes, so other spellings of title still fall through to updated_at.

There are edge cases. With the negated check, any order value other than a case-insensitive "ascending" takes the first branch, which should now be the descending one. That covers "descending", a typo or an empty string, so descending becomes the default for unknown values. I think that suits a list sorted by recency. A null order throws on equalsIgnoreCase both before and after this fix, so nothing changes there. The UI or preferences code that passes these strings probably needs no change, but I should check it doesn't already invert the direction to make up for this bug. If it does, the two fixes would cancel out.

The test should state that the list and search agree. With the same fixture that search uses, getAll sorted by "title" and "ascending" on the normal page should return "الف نامه" before "ب نامه". Sorted by "creation_date" and "ascending", it should return "ب نامه" first, since that document was apparently created earlier. It is also worth checking a descending case, and one archive or trash case if the fixture has enough documents there, because the same inversion exists in all three page types.